The informative bottom sheet shows a blank title and description whenever the system recreates it, for example after a rotation or after the app is restored from the background. The title and text it was opened with should survive recreation, so users never see an empty sheet.

Right now newInstance writes name and detail straight into the fragment's title and desc fields. Its own doc comment admits the weakness: when the system tears the fragment down and rebuilds it, it goes through the no-argument constructor. Those fields then hold only their defaults, which the comment calls empty strings, and onCreateView sets tvCommonBottomSheetTitle from an empty title. Overriding onSaveInstanceState would also work, but it only covers state restoration. The fragment arguments Bundle is the standard channel, it is restored automatically, and newInstance already exists as the single factory. So I'll put both values into a Bundle under "title" and "desc", and read them back in onCreateView before the binding is inflated.

The read goes through getString with an "" default. That covers a missing key, and I'll guard the whole read with a null check on getArguments() in case something builds the fragment directly. The fields stay in place so the rest of onCreateView can keep using them, and the doc comment needs updating. Callers of newInstance keep the same signature. A test should create the fragment through newInstance, recreate it (for example with FragmentScenario.recreate), and check that both the title and the description text are still shown.